The QR code lock screen crashes when it opens without lock card information. The door list is read from the card info even when that info is absent. With no card, the screen should open normally and treat the door list as empty.

Right now the QR images are set up inside a block that probably runs only when lockCardInfo is present. After that block, doorInfos is assigned from lockCardInfo.doorInfos unconditionally. So when lockCardInfo is null, that dereference throws a NullPointerException. The code that follows already handles a null or empty doorInfos: it hides the door grid and the single-door panel. So the missing card case just needs to reach that check with doorInfos still unset.

I'll move the assignment inside the same guarded block as the QR setup. Then doorInfos is only filled from a card that exists, and otherwise falls through to the existing empty handling. This avoids adding a separate ternary or a second null check.

I still need to check that doorInfos starts out null and is not left stale from an earlier load. A test should open the activity with no lock card info and confirm it does not crash and that both door views are hidden.